The Google Fit and "other settings" screens use contract interfaces named View2. A presenter method is called signOut2. The unit-system name is shown through a callback called showUserEmail. The code also carries casts that do nothing, such as casting an Activity to Context or a new listener to its own type.

These names hide what the code means and make the presenters harder to read and change. The interfaces, methods, parameters and locals should say what they are for, and the noise casts should go. Runtime behaviour must stay exactly the same.

GoogleFitPresenter keeps a GoogleFitContract.View2 reference and takes one in its constructor. It builds a BroadcastReceiver inside a redundant cast. On failure, the receiver rebuilds a ConnectionResult from the int code and the PendingIntent. It offers the resolution only while resolutionPending is true and then calls disableGoogleFit. On success, it sets AppSettings.setGoogleFit(true) and calls refreshSwitches. It registers and unregisters with LocalBroadcastManager, passing activity cast to Context. Activity is already a Context, getParcelableExtra is generic so the PendingIntent cast is unneeded, and the anonymous class needs no cast to BroadcastReceiver. None of these casts change anything, so removing them is pure cleanup.

The real problem is the naming. "View2" suggests a second variant, but there is only one view per contract. In SettingsOthersContract, showUserEmail is used to display the unit-system name, and a doc comment even apologises for that. I rename both interfaces to View and rename that callback to showUnitSystem. I also rename signOut2 to signOut, and the selectOption parameter "righe" and local "diet" to position and unitSystem.

Renaming the interface inside the contract holder avoids a clash with android.view.View in the Java files. Implementers still write GoogleFitContract.View, and SettingsGoogleFit keeps using View.OnClickListener unqualified. I could introduce a new interface and deprecate the old one, but both contracts have a single implementer each, so a direct rename is simpler.

Every implementer and caller has to move together. SettingsGoogleFit and the Kotlin Settings class must implement the new interface names. Settings must override showUnitSystem, and its click handler must call presenter.signOut(). The doc comment on connectGoogleClient also mentions signOut2 and needs updating. In SettingsGoogleFit I can drop the redundant Activity cast and the duplicate findCachedView lookups in the click listeners, where a switch is toggled with "isChecked() ^ true". I should check the rest of the project for any other references to View2, showUserEmail or signOut2 so nothing is left dangling.

Behaviour should not change at all, and a test should pin that down. Tests should check that the first failure broadcast launches the resolution once and that later ones do not. Every failure broadcast must still call disableGoogleFit, and a success broadcast must set the flag and call refreshSwitches. selectOption must still map 0 to millilitres, 1 to fluid ounces and anything else to millilitres, and reset the bonus to 0. showCurrentValue must now reach showUnitSystem with the unit-system name.